When the level-clear dialog is shown without its entrance bounce animation, the panel and the icon group can end up away from the vertical center of the screen, or still have old movement actions on them. In that case the dialog should simply appear centered and stay still.

When the animated path is taken, the code runs a sequence of moveTo actions on the panel. These bring it to a final Y of half the UI scale height minus half the panel height, after overshooting by -50 and +40. When that branch is skipped, nothing sets the position at all. The panel and iconGroup keep whatever Y they had from construction or an earlier showing. Any actions queued before can also keep running and move them later.

I'm adding an else branch that clears actions on both the panel and iconGroup, then sets their Y straight to that same resting value. I use the panel height for iconGroup as well, so the two line up the way they do at the end of the animation. I set the final position directly because this path should look static. Re-running a zero-duration sequence would be pointless. A test should check that both actors sit at the centered Y and have no pending actions when the non-animated path is taken.